The reward-collect animation layout logs through an old logging entry point. The rest of the wheel and reward code is moving onto a single short-named debug logger. The layout's trace messages should go through that same debug call, so logging stays consistent and the old entry point can be retired.

In RewardCollectLayout, three spots trace the fly-reward flow through Logger.log with a message from StringDecoder.decode. The first is in onAnimationEnd before flyRewardInternal is called. The second is at the start of flyRewardInternal. The third comes after the content view and the layout are hidden, just before onCollectEndCallback is invoked. The sibling classes (most of the wheel layouts, the delegate, CardMeta, the coin handler) are converging on Logger.d, and log, debug, logEvent and logPageVisible are being folded into it. So this file should call Logger.d too, or it will break once the old method goes away.

Here Logger.d takes the single decoded string with no tag, so I keep the one-argument form. I assume a one-argument overload of Logger.d exists, which the Kotlin call sites in this change rely on. The control flow, the visibility changes, the callback order and the StringDecoder.decode arguments all stay the same, so only the logging call itself differs. A compile check is the main guard. A test of the collect-end callback firing after the animation should still pass unchanged.